The issue list loader is out of step with the rest of the app. It calls stamp issue and product DAO methods by names the DAOs no longer use, and it overrides an execute() entry point where the loader framework expects the background-load method. On top of that, products are matched to their issues by object identity instead of by value, so they can silently fail to attach. The issue list should build again, load in the background as other loaders do, and show each issue with all of its products.

Right now loadIssues fetches recent issues through getAllSince with the issue-max-age-time setting, then fetches products for those issues with getByIssueIds. queryIssueById uses getById and getByIssueId. The loader's work sits in an overridden execute(). The other loaders, such as StampProductLoader, now go through getStampProductDao() and getStampIssueDao() and use findById, findByIssueId and findByIssueIds, and they override loadInBackground(). So this loader should follow the same find-style names, with findByTimestamp for the time-window issue query, and put its entry point in loadInBackground(). Any other callers of the old DAO names or of execute() on ConfigAwareLoader still need checking.

The real bug is in the nested loop that attaches products. It compares stampProduct.getIssueId() == stampIssueBo.getIssueId(). Issue ids are Strings (queryIssueById takes a String issueId), so this compares references. Ids read from separate query results are usually distinct String instances, so the match fails, no product is added, and the loop never breaks early. I'll compare by value, calling equals on the issue BO's id. Issue ids are probably never null because they key the table. A product with a null issue id then just fails to match. Putting the products in a map keyed by issue id would also work, but the nested loop with an early break is fine for these list sizes and keeps the change small.

A test should load two issues and products whose issue ids are equal strings but different instances, then check that each product lands on the right issue and on only one. It should also check that loading a single issue by id still attaches its products, and that loadInBackground returns the same result as loadIssues.